The specialization in ManagedAllocNode takes a BranchProfile as a plain parameter. The Truffle DSL has no way to supply it, so the node does not generate or build correctly. The profile should be created once per node and reused, so the allocation path compiles and profiles as intended.

Today executeWithProfile takes a VirtualFrame and a BranchProfile. The DSL treats any extra, unannotated specialization parameter as an evaluated child value. This node has no matching child for the profile, so the annotation processor probably rejects it or wires it up wrongly. What I want is a BranchProfile held per specialization instance, which the body then uses around the sizeNode.executeI64 call. It is presumably entered on the path that treats a non-i64 result as unreachable.

The fix is to mark the parameter as @Cached using BranchProfile's create() factory and to import Cached. I could instead declare a profile field on the node by hand. That would bypass the DSL's own caching pattern, though, and @Cached keeps the state next to the specialization. Nothing else needs to change unless subclasses or factories pass the profile explicitly, which I should check. A test should confirm that the node factory builds and that an allocation returns a managed pointer of the requested size.